The integration test Javadoc comments still carry internal planning labels like "Job 22" and "Job 23", plus an "(issue 14)" tag. Those labels mean nothing to outside readers and go stale. The comments should describe what each test covers, with no tracking numbers.

In RentalJobsTest, the Javadoc on rentExtendTrustUnrentAndExpire opens with "Job 22:". The one on marketsPriceFollowsOccupancy opens with "Job 23:" and ends with "(issue 14)". Those numbers come from an internal work plan. A reader can't look them up, and the test method names already say what each test exercises. I'll drop the prefixes and the issue reference and keep the descriptive text as it is. For example, the market comment still lists create, delete, list, info, setfloor, setceiling and setexponent, and still notes that price follows occupancy.

Other test classes probably use the same "Job N:" convention, so I need to check them and clean them the same way. Deleting the descriptions outright isn't better, because they usefully summarise multi-step scenarios. Nothing about behaviour changes, so no new test is needed. The suite only has to compile and pass as before.